The sorted, filtered item view of the endless inventory misorders kinds that have been taken down to a count of 0. Such kinds stay listed, but they turn into empty stacks and then sort as if they were a different item rather than by their own id. Sorting by ID should place every listed kind by what it is, whatever its count, so pages stay consistent.

Right now getSortedAndFilteredItemView turns each entry of items into a stack with toStack(count), filters, and only then sorts with a comparator on ItemStack, using the item's registry key and the components patch. A kind counted down to 0 stays in the map, and its toStack probably gives an empty stack. That stack reports the empty item's key and no components, so it sorts as if it were a different item, not by its own kind. Its position in the view then depends on its count rather than on its id, which breaks a stable ID order and can shift paging.

I'll sort the entries by their ItemKey before mapping, comparing k.item()'s registry key and then k.components(), with reversed() still honoured. Filtering and searching then work on a stream that is already ordered, so the order carries through to the list. I won't drop zero-count kinds here, because the view only sorts and filters the listing it is given. A test should check that a kind emptied to 0 keeps its id position in both directions and across offset pages.